The generated PublicEventOuterClass does not build against the protobuf-lite runtime. Three of its imports name a bare `protobuf` package instead of `com.google.protobuf`. The repeated enum field `categories` is also handled by casting to concrete runtime list classes rather than through the list type it is declared as. I want the message to compile cleanly and work the same way: add, add-all, set, get, count and the copy-on-write mutability check. It should rely only on types the runtime exposes publicly. Sibling generated classes are being cleaned up the same way.

The class's imports are split. Most protobuf types come from `com.google.protobuf`, but `ByteString`, `MessageLiteOrBuilder` and `Parser` are imported from a package called just `protobuf`. That package is probably not on the classpath, so those imports alone keep the file from compiling. The fix is to point all three at `com.google.protobuf`. Nothing else in the file should need to change for that.

The `categories_` field is declared as `Internal.IntList`, as the local in `ensureCategoriesIsMutable` shows. Every accessor and mutator still casts it first. `addInt`, `setInt`, `getInt` and `size` go through `IntArrayList`, and the mutability check goes through `AbstractProtobufList.isModifiable()`. These casts have two problems. They tie the message to specific implementation classes, which are probably not meant to be used from outside the runtime package. They also assume the list is always that concrete type, which the declared type does not promise. `Internal.IntList` already offers `getInt`, `setInt` and `addInt`, and it carries `isModifiable()` through `ProtobufList`. So the casts add nothing, and I can call these methods on the field directly.

I could instead keep the casts and find some way to make the concrete classes reachable. That would keep the fragile dependency and the unchecked cast, and the casts fail at runtime if the list is ever another `IntList`. Calling through the interface gives the same behaviour. `ensureCategoriesIsMutable` still replaces a list that is not modifiable with `GeneratedMessageLite.mutableCopy(categories)` before any write. The add and set paths still call it first, as they do now. Once the casts are gone, the `IntArrayList` and `AbstractProtobufList` imports are unused, and I drop them.

The edge cases stay as they are. Right after construction, or after a parse that leaves the default list, the list is immutable, and the first write must copy it rather than throw. `setCategories` and `setCategoriesValue` still take the index straight through, so out-of-range behaviour is whatever the runtime list does. `getCategories` still runs the raw int through `categories_converter_`, so unknown values map the same way. The other generated classes get the same treatment. `RpcPrintLabellingRequestOuterClass` uses the same `IntArrayList` casts and reads a `.isMutable` field directly. `RpcSaveEmbeddings` indexes into `FloatArrayList.array` and has its own stray imports. I should also search the rest of the generated sources for leftover casts to `*ArrayList` or `AbstractProtobufList`.

For tests, the first check is that the module compiles. After that, a round-trip test on `PublicEvent` is worthwhile. It would add categories by enum and by raw value on a freshly built message, which exercises the copy-on-write path. It would also overwrite one entry with the set methods, then check `getCategoriesCount`, `getCategories(i)`, `getCategoriesValue(i)` and the list views. Finally, it would serialize, parse back and confirm the values survive. It should also confirm that an instance whose list was copied does not change the default instance.